Our view-binding classes still look up child views through older ViewBindings helpers. Some call findChildById and others call findChild, and both take the id first and the root view second. The helper API now offers findChildViewById, which takes the root view first and the id second, so these bind methods need to move to it. The item shelf book binding should resolve all of its children through the current lookup. Each bind should behave as it does today: same fields, same casts, and the same missing-id handling.

In the shelf book binding, bind walks a labeled missingId block. For each child it assigns id, calls ViewBindings.findChildById(id, rootView), and casts the result where needed: ImageView for delete and local, TextView for downloading and name, plain View for the skeleton mask, RatioImageView for the cover image. If a lookup returns null it breaks out so the resource name can be reported. The helper it relies on is the old signature, and the current helper is findChildViewById(rootView, id) with the root view first. I am converting everything to that shape.

The fix is mechanical. I swap the call name and the argument order at each lookup and leave the casts, null checks and break statements alone. The comment on shelf_books_img still holds, because a view under that id that is not a RatioImageView still throws ClassCastException from the cast rather than taking the missing-id path. I am not adding a per-call type check. That would change behaviour, and the generic lookup is what the other bindings use.

The same rename is needed in ItemSettingBinding, ItemShelfSortBinding, ItemSettingBlockBinding, LayoutCommTitleBarBinding, ItemPayBinding and ItemMallBookBinding. The last two use findChild, and ItemPayBinding also moves its failure call to ThrowHelper.throwNullPointer. I still need to check the rest of this file's bind tail and any other bindings for stray old calls. A test should inflate the layout and assert every field binds, and it should assert that removing one id reports that id's resource name.